On the downloaded-apps update screen, leaving and coming back makes things go wrong. Each return stacks another copy of the user-action listener, so one broadcast gets handled several times. Re-entering the screen also brings back an older cached list instead of the one a scan just produced. On top of that, the cached downloaded list and the cached system list are both saved from the same list rather than from their own contents. The screen should respond once per action, keep showing the newest scan, and cache each tab's own apps, so what users see matches reality.

The fragment creates `mBoadcast` and registers it with `LocalBroadcastManager` in `onStart` for the `com.think.supdate.USER_ACTION` filter. Nothing ever unregisters it. Every stop and start cycle, such as switching away and back or backgrounding the app, therefore adds another registration. The receiver also keeps the fragment alive after its view is gone. This is probably why a single user action can be handled more than once after a few visits.

The clean fix is to pair the lifecycle callbacks. I add `onStop`, which unregisters `mBoadcast` from the same `LocalBroadcastManager` instance and then calls `super.onStop()`. Because registration happens only in `onStart`, every unregister matches a prior register, so I don't need to track whether the receiver is currently registered. I also considered moving registration into `onCreate` and `onDestroy`. I rejected it because the receiver would then fire while the screen is stopped, and start/stop matches when the UI can actually react. The field comment should now say the registration lasts from `onStart` to `onStop`.

The LiveData seeding has a related bug. When the view is set up, the code creates the shared `MutableLiveData` in `FetchData` if it is missing. It then calls `setValue` with the preference cache whenever that cache exists. `FetchData.INSTANCE` outlives the view, so a list that a fresh scan already pushed gets overwritten by the older cached copy each time the view is recreated. I seed only when the LiveData's value is still null, for both the downloaded list and the system list. The first view after launch still fills immediately from preferences, and a scanned list stays. The edge case is a LiveData that exists but is empty while a cache exists. That case still seeds, which is what we want.

The cache writes next to the name sort are also wrong. In the download branch, after sorting `installedApps` and handing it to the adapter, the code calls `saveDownloadObject(installedAppChecked)`. The system branch does the same with `saveSystemObject(installedAppChecked)`. Both caches therefore get the same list, and neither is necessarily the tab's own. Each should store the list that was just sorted and displayed: `installedApps` for downloads and `systemApps` for system apps. Without this, the new seeding would still bring back the wrong contents on the next launch.

Related screens have similar lifetime problems. The dashboard registers a system connectivity receiver through `LocalBroadcastManager`, where system broadcasts never arrive, and it adds an activity-scoped observer on every resume. The details activity registers an uninstall receiver in `onCreate` and never removes it. Those are being fixed alongside this, and the other fragments that register or observe through the shared `FetchData` holders probably still need a look.

Tests should pin down three behaviours. A fragment taken through several stop/start cycles should handle one broadcast of the user action exactly once. After a scan publishes a list, recreating the view should show that list and not the preference cache. After a name sort on each tab, the stored download and system caches should hold that tab's own apps. The existing scan test style, which drives an `ActivityController` through pause, stop, restart, start and resume, fits the first case well.